The OTP verification binding no longer fits the login base binding it extends. It still refers to the button, checkbox, password field, six digit views, model and selected id by names the base class probably no longer declares, so it fails to build. It also cannot be bound generically: a caller that sets the model or the selected id by variable id is ignored. The binding should compile against the current base class and accept both variables through the standard variable-setting path. Binding, clicks, the checkbox write-back and the typed OTP should all behave as they do now.

Today OtpVerifyBindingImpl reaches into AbstractLoginBinding through btnSignIn, remember, edtPassword, tvOtpDigit1 to tvOtpDigit6, mModel and selectedId_. It uses them in the constructor to clear tags, in the two inverse listeners, in onPositionClick, in the setters and in executeBindings. My understanding is that the base class now declares loginButton, rememberCheck, passwordInput, titleView, subtitleView, errorView, hintView, captionView, linkView, model and selectedId. The old names no longer resolve, so the class does not build. I still need to confirm those declarations in AbstractLoginBinding before I rely on them.

I could put the old names back on the base class, but other bindings probably share it, and the neighbouring bindings are moving toward readable, standard names. Following the base class is the smaller and more consistent step. The behaviour stays exactly the same: each reference moves one to one, and no logic changes. The only care point is ordering. Digit one goes to titleView, two to subtitleView, three to errorView, four to hintView, five to captionView and six to linkView, matching the bindings indices the base constructor assigns. If I swap any two, the OTP shows out of order with no error. The generic names do not describe digit cells, so I will keep the existing long value names in executeBindings so the digit position stays readable.

One wrinkle is that the field is now called selectedId, which clashes with the local Integer selectedId in onPositionClick and executeBindings. I read the field explicitly as this.selectedId in both places. Otherwise the local would shadow it in its own initializer and fail to compile.

The second gap is setVariable. The class has setModel and setSelectedId but no override that maps variable ids to them. Anything that binds through the generic path gets false back, and nothing is set. I will add an override that sends id 44 to setModel and id 66 to setSelectedId, casting the argument, and returns false for any other id. These ids should match the generated BR constants for model and selectedId; I need to check them rather than trust the literals. A null argument passes straight to the setter, which is fine: a null model already makes the click, the checkbox and the text listener do nothing, and executeBindings falls back to defaults. A wrongly typed argument will throw on the cast, which is the usual behaviour for bindings.

The setters keep their dirty bits. setModel raises the bit that feeds the 0x31, 0x32 and 0x34 masks, so the observables are re-read. setSelectedId raises 0x8, which no mask uses, because the id is read only at click time. Listeners are still attached once under 0x20. CardBankBindingImpl and the other binding classes are being tidied in the same pass, so the rest of the project should compile together with this class.

A test should check that setVariable with id 44 sets the model and returns true, and that id 66 sets the selected id and returns true. An unknown id should return false and change nothing. A click after both are set should call submitOtp with the current selected id, including one set after the first bind. Toggling the checkbox should update trustDevice, and typing should update otp. Finally, an otp of fewer than six characters should fill the first digit views in order and leave the rest empty.